The constructor and static create method of StatisticActivityMembersInjector take a parameter called presenterProvider2. The name does not match the field it fills. Give the parameter the same name as the field so the injector reads cleanly and matches the other injectors and factories.

Right now the constructor takes presenterProvider2. It asserts that it is not null and stores it in the presenterProvider field. The static create method passes its own presenterProvider2 straight to the constructor. The "2" suffix carries no meaning and is unclear. It only makes the code look as if there are two providers. I want the parameter named presenterProvider, the same as the field, and I keep this.presenterProvider to tell the two apart in the assignment.

The assert stays as it is. It still only runs when assertions are enabled, and the comment about that stays too. Nothing callers see changes, because Java parameter names are not part of the signature. The same cleanup belongs in the settings injector, the Butter Knife click listeners and the login presenter factory, so the naming is the same across all of them. No new behaviour needs a test. Existing injection should still set the presenter from the provider.